The login agent tests check which message arrives on the handler by comparing against the bare numbers 244, 245 and 246. A reader cannot tell from the test that 244 means an access token arrived, 245 means the token request failed, or 246 is the find-password answer. If those message codes are ever renumbered, the tests and the screen that handles them can drift apart without anyone noticing. The tests should name the message kinds the login screen actually listens for, so their meaning is plain and they stay tied to the screen's own definitions.

Right now SampleLoginAgentTest waits on raw message codes. The Baidu login, the Duoku login and the session check all wait for 244. The wrong-password case and the network-failure case wait for 245. Both find-password calls wait for 246. The network test already waits on BaseRequest.ERROR_CODE_NETORK by name, so the file mixes named and unnamed codes. The numbers only make sense if you already know the handler protocol of the login screen.

SampleLoginActivity is the class that receives these messages. I expect it already defines MSG_ACCESS_TOKEN_SUCESS, MSG_ACCESS_TOKEN_FAIL and MSG_FIND_PASSWORD with these values, but I'll confirm the names and values before relying on them. Referring to those constants in the test, and importing SampleLoginActivity next to BaseRequest, makes each assertion say what it expects and ties it to the real protocol. Another option is to declare local constants in the test. I don't want that, because a second copy of the numbers is exactly the kind of drift I'm trying to remove. The SUCESS spelling is odd, but tests have to use the name as it is declared, so I keep it.

The mapping has to be exact. Every success path that waited on 244 moves to the success constant, including both waits in duokuTokenOfALoginIsRecognisedLater. The wrong-password test and the second wait in the network test move to the fail constant. Both find-password waits move to MSG_FIND_PASSWORD. The network test still waits first on BaseRequest.ERROR_CODE_NETORK and checks arg1 40994, then on the fail message with error code -8. That order stays. The assertions on bundle contents stay as they are: uname, uid, os_uid, duoku_token, error_code 2428, "wrong password", find_pass_status "110" and error code 1001.

The handler in EntryTest also filters on msg.what == 244, so it should use the success constant too. I'm tidying small things there and in PayTest while I'm in them: I'm dropping a now-unneeded TextView cast and renaming the single-letter JSON variable c to content. Behaviour shouldn't change anywhere. Every existing test should pass unchanged, which confirms each number matched the constant I swapped it for. If a renumbering happened later, these tests would follow the screen instead of silently checking the old value.